The tabs screen no longer builds against the reworked navigation package. The nav bar item model now exposes a screen with a title resource id. The coordinator's pending navigation state holds the registered controllers. The main view model's "new content" event has a more explicit name. This screen still uses the old names, so it fails to compile. It should pick up the new API without changing behaviour: same labels, same controller registration, same dialog.

In TabsContent, each tab label is resolved with stringResource on `it.screen.title`, and the shared label font size state is keyed on those strings. In TabsScreen, a DisposableEffect adds the nav controller to `navigationCoordinator.navControllers.controllers`, and NavControllerDisposer undoes that. The side-effect collector reacts to `MainEvent.ShowNewContent` by showing NewContentDialogFragment. Around this file, the coordinator now exposes `pendingNavigation` publicly. The disposer removes from `pendingNavigation.navControllers` and clears `pendingRoute`. The view model builds NavBarItem with `screen` and `badgeCount` from the app.brarivel.navigation package. So I align this file with those names: the label comes from `screen.titleResId`, registration goes through `pendingNavigation.navControllers.add`, and the event is matched as `ShowNewContentDialog`. I also add the import of app.brarivel.navigation.NavBarItem, since the tab type is probably referenced here.

I keep this a pure rename. The add must target the same collection the disposer removes from, or controllers would leak or be removed twice. Registration and disposal now both go through `pendingNavigation`, which keeps them paired. The label keying and the fragment arguments stay as they are. A test should check three things: a composed TabsScreen registers exactly one controller in `pendingNavigation.navControllers`, and leaving composition removes it and nulls `pendingRoute`. Emitting ShowNewContentDialog still shows the dialog. Labels render from each screen's titleResId.